The splash timer's tick and finish handlers copy the activity field into throwaway locals (act, splash) and then mix those with direct uses of activity, sometimes on the same lines. This makes a short callback harder to read than it needs to be. The handlers should refer to the activity in one consistent way, and progress, log text and ad-or-next-screen behaviour should stay exactly as they are.

In onTick I read counter and set the progress bar through a local act, but I set logView straight from activity. onFinish copies activity twice, into act and then splash, and then branches on splash.isDone. All of these locals hold the same reference, and nothing reassigns activity in between, so they add nothing. I'll drop them and use activity everywhere. I'm not adding one shared local instead, because the field access is already short and a single name is what makes these handlers easy to follow.

The behaviour must not move at all. The progress formula stays range * (4000 - millisUntilFinished) / 4000 + startProgress, and startProgress is still read from counter. onFinish still sets 100 and the "Loading data.. 100%" text. When isDone is set, it still builds an AdListenerBridge around the activity, wraps it in a DrmResultCallback and a SplashDismissListener, and then shows the splash ad. Otherwise it calls openNextScreen. The same kind of cleanup is going into RateAppClickListener, which also uses View.VISIBLE and Intent.ACTION_VIEW there. A test should fix counter 60 with 1000 ms left giving 90, and onFinish taking the ad path or the next-screen path depending on isDone.